The HTTP client setup does not build. It writes the server's "client" cookie to a field that AppConstants does not have, since the field there is `client`. It also registers the request-rewriting component through a builder method OkHttp does not offer. The client should compile, store the cookie value where the login and API code read it, and route requests through that component.

Today the interceptors in HttpClientProvider read the cookie jar after each call. For every cookie named "client" they assign the value to AppConstants.clientCookie, so the last one in the list wins. AppConstants only declares `client`, documented as the value of the server's "client" cookie, and YunApi already passes AppConstants.client as the "client" parameter. So the assignments and the explanatory comment should name `client`. I am not adding a second field: that would leave two names for one value, and the one YunApi reads would never be filled. The loop order stays, so the last-wins behaviour is unchanged.

The builder call `.a(new HttpClientComponent())` has an unclear name and is not part of OkHttpClient.Builder. HttpClientComponent is an ordinary Interceptor that rewrites host, port and scheme when the yunclassroom.server property is set. It should be registered with addInterceptor, as an application interceptor. A network interceptor is the wrong place because the rewrite should happen before any connection is chosen. offlineCacheInterceptor stays a network interceptor. Other callers of clientCookie probably exist and still need a look.

A test should check two things. First, a response that sets a "client" cookie leaves its value in AppConstants.client. Second, with yunclassroom.server set, a request reaches that host and port over http with its path and query kept. With the property unset, requests go to their original host.